On the playing screen, the seek bar and the elapsed-time text do not follow playback. After skipping back 15 seconds, for example, they do not show the new position. The time is also written into the total-duration label. The bar and the elapsed time should track the current playing position so the controls show where playback is.

Today `getPlaybackFlow()` returns `lastPositionFlow`, while `getPositionFlow()` returns `positionFlow`. The callers of `getPlaybackFlow()` are the seek bar, the time text, the play bars, the trial-remaining display and danmaku. They all treat the value as the live playing position. `lastPositionFlow` is probably a remembered position rather than the live one, so the UI lags or sticks after a seek. I could move every caller over to `getPositionFlow()`, but they are spread across many places. Pointing `getPlaybackFlow()` at `positionFlow` fixes them all in one spot, and I'll add a comment saying why.

The progress collector also writes the elapsed time into `durationText`. I'll add a separate position label to the controls layout and write to it in both paths. The first is the normal update, which still respects `isTrackingTouch` for the bar. The second is the end/paywall branch, which still shows the full duration. A test should skip back 15 seconds and then wait for three things: the bar is within 1 second of `player.currentPosition`, it is below its max, and the position label reads "00:20".